On the tenth-standard exam preferences screen, each of the four sections (parent overseas, parent Indian, student overseas, student Indian) shows only one exam even when the server returns several saved exams for that section. The row shown is always the last exam in the list, and the others are silently dropped. As a result, the user cannot see or manage all of their saved preferences. Every saved exam should appear as its own row in its section. The existing behaviour of a single blank row for an empty section should stay as it is.

Today setData clears the four model lists and then fills each section from examtypeGetModel. For a non-empty section it loops over the server list, for example getParentPrefrenceOverseasExams(). On each pass it builds a new model with the exam's name, two empty strings and three 0L ids, and assigns it to a field such as parentOverseasExamPrefereceModel. The add to the list sits after the loop, not inside it. Each iteration therefore overwrites the field, and only the model from the final iteration reaches the list. The adapter is then built over a one-element list. The method's javadoc even states this outcome: one starting row per section.

The cause is simply where the add sits. The fix is to move the add into the loop body in all four sections, so that each server entry produces one row. The adapters already take whole lists, so a longer list should render without any change to them. I still need to check that the adapters do not assume size one anywhere, for instance in delete handling through deleteOtherachievementclick. I also want to check what reads these lists on save.

I considered dropping the per-section fields and adding a local model straight to the list. That would be tidier. However, the fields may be read elsewhere in the fragment, for example when a new blank row is added or when data is submitted. Changing them is outside this fix, so I keep assigning the fields and only change when the add happens. After the loop each field still holds the last model, as it does now, which keeps any other reader unchanged.

The empty-section branch is untouched: it still inserts one blank row with ids 0L. Clearing the lists at the start of setData still matters. It runs on every non-null emission, and without the clear the rows would pile up across emissions. With the clear, each emission rebuilds every section from the current server data. A new adapter is still attached on every call. I also need to update the javadoc. It currently promises one starting row per section, and it should say one row per saved exam, with a blank row only when the server list is empty.

Edge cases. A section with exactly one exam looks the same as before. A section with several exams now shows all of them, in server order. The row ids are still hard-coded to 0L, so the rows carry no server ids. Whether save or delete logic depends on those ids is a separate concern that I should note but not address here. I also need to confirm that the copy-and-paste of this loop across the four sections is fixed in every one, because missing a single section would leave the same symptom in one place.

A test should feed examtypeGetModel with, say, three exams in one section, none in another, and one in each of the rest. It should then assert that the list sizes are three, one (blank with 0L ids), one and one, and that the names match the server order. It should also call setData twice with the same data and assert that the sizes do not grow, which pins down the clear-then-rebuild behaviour.